The method on DeviceAccess that exports selected logs to CSV is named requestPermissions. The name reads like an Android permission request, and its parameters suggest permission names and a request code. Callers and implementers are misled. It should carry a name and parameters that say it exports CSV.

In this DataLogFileManager, requestPermissions takes session names and a format. It deletes stale same-day CSV exports, because the writer opens files in append mode and names them by day, and then writes the rows. A comment near the writer also refers to requestPermissions by name. The name comes from the DeviceAccess interface, where the parameters are called permissions and requestCode. That is why every implementation has to override a method whose name says nothing about exporting, and one LogFileManager even has to explain that the "permission names and request code are ignored."

I could add a new, well-named method and leave the old one as a wrapper. But the callers are few: DatalogActivity and RaccoonEventLogManager. So a straight rename to exportCsv(String[] keys, int format) on the interface is cleaner. Every implementer and both call sites have to move together, or the build breaks. Comments that refer to the old name need updating too. The behaviour stays the same, so an export test should still pass unchanged. Such a test should confirm that a second export on the same day replaces the earlier file rather than appending to it.